The application's startup code still uses the old analytics logging class and the old launch-info type name. Those APIs have been replaced elsewhere in the project, so startup needs to move onto the current ones. Otherwise it no longer matches the rest of the codebase and may fail to compile.

In the application's startup path, `registerReceivers` runs, then `HSApplication.getLaunchInfo()` is read into a `HSApplication.LaunchInfo` and handed to `AutopilotManager.init`. Startup also records the "main_app_open" event through `EventLogger.logEvent` with the application context and a null parameter map. Other parts of the project are changing the API around this code. The framework's launch-info type is now probably `HSApplication.AppLaunchInfo`, and analytics logging seems to have moved from `EventLogger` to `AnalyticsReporter`, whose entry point is `logEvent2`. This file has to follow both moves.

The fix is a direct swap. I change the local variable's type and keep passing it unchanged to `AutopilotManager.init`. I keep the same event name, context and null parameters, but send them through `AnalyticsReporter`, and I replace the import to match. I still need to confirm that `AutopilotManager.init` now accepts the renamed type, and that `logEvent2` takes the same arguments and accepts null parameters. A test should check that launching the app still logs "main_app_open" exactly once.